Robolectric UI tests that change settings can leave work pending on the main looper when a test ends. That leftover work can then run or collide after the next test resets the looper, so tests become flaky depending on order. Each test should finish cleanly before the next one starts.

In SettingsScreenTest, a settings write posts its change to the main thread, probably from a background coroutine. The test body can end while that change is still in flight. The runner then resets the main looper for the next test, and the stale work lands in the wrong test or fails. SettingsScreenTest has a setUp with @Before but no teardown.

I'll add an @After that idles the shadow main looper several times with a short sleep between passes. A single idle() isn't enough, because the background write may post to the main thread only after that idle returns. So I loop a fixed number of times to give it a window to arrive. MainActivityTest, SignInPlacesTest and DiaryScreenTest have the same exposure and get the same teardown. The check that matters is that these test classes pass no matter which order they run in.